The config class still depends on the old `com.basekit` logging and cache packages. The rest of the app has moved to the shared `app.logging.Logger` and `app.kvstore.CacheClient`, so this class no longer fits with its neighbours.

Its Rx cache reads go through short, unclear helper types that nobody can follow. Its coroutine launches rely on a defaults-mask call form that other files are dropping.

I want the class on the shared logger and cache with readable RxJava 3 and coroutine calls, and behaviour unchanged. Some callers also ask the config for its logger by the name `getLogger`, which it does not currently answer to.

Today `OnlineConfig` hands out a `Logs.Logger` from `getPrefs()`, built by `Logs.getLogger` with an encoded tag. It reads its cached values through `com.basekit.lib.core.storage.cache.CacheClient`.

Both `update(false)` and `refresh()` wrap the cached read in a wrapper taking a predicate, then subscribe with three handlers. The types involved are `m.a.a.b.e`, `m.a.a.e.f`, `m.a.a.f.e.c.d` and `m.a.a.g.a.d`. `update(true)` and `launchFetch` start `FetchConfigCoroutine` on `GlobalScope` through `CoroutineUtils.launch`. They pass null context, null start and a trailing mask of 3, which stands for "use the defaults".

The companion files already show where things are going. `ChargingFragment`, `RequestThrottle` and `OpenScenesFragment` all now import `app.logging.Logger` and use `Logger.Printer`. Their launches pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `RequestThrottle` names `Maybe`, `Single` and `MaybeToSingle` where it used to use the short `m.a.a` forms. This class should follow the same pattern so the whole set builds against one API.

For logging, I swap to `Logger.Printer` and `Logger.getLogger`. The tag stays the same encoded value, which I leave untouched. `debug` keeps being called on the returned object, so the call sites in `update` and `refresh` stay as they are.

For the cache, `CacheClient` comes from `app.kvstore` instead, and its `get` result is typed as `io.reactivex.rxjava3.core.Maybe`. The existing `m.a.a` chain reads as "complete instead of erroring, for every error, then subscribe with error/complete/success handlers". I therefore spell it as `MaybeOnErrorComplete` with `Functions.alwaysTrue()`, followed by RxKotlin's `SubscribersKt.subscribeBy`.

I could drop the wrapper and lean on the `onError` handler alone. I won't, because with the always-true predicate the wrapper turns any cache error into completion. The error handler therefore probably never fires, and the complete handler (`RetryAction` or `ClearPrefsAction`) runs instead. Removing the wrapper would change which handler runs on failure.

The argument order also matters. `subscribeBy` for a `Maybe` takes error, then complete, then success. `IgnoreErrorHandler`/`RetryAction`/`CacheCheckHandler` and `ErrorLogger`/`ClearPrefsAction`/`ConfigResponseHandler` must keep that order.

For the coroutine launches, mask 3 means both the context and the start were defaulted. So the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` and no mask argument. This matches how `ChargingFragment` and `OpenScenesFragment` now launch. It assumes `CoroutineUtils.launch` has a four-argument overload, which I should confirm, since `OpenScenesFragment` used to call a `launch$default` variant.

Callers that want the config's logger by the name `getLogger` get a small accessor that returns `getPrefs()`. It does not build a second logger, so both names hand back the same kind of logger with the same tag. I should search for any remaining callers that still type the result as `Logs.Logger`, because they will break. Other users of the old `com.basekit` `CacheClient` probably need the same import change.

Tests should check four things:
- `update(true)` and `launchFetch` each start exactly one fetch coroutine.
- With no active subscription and `forceRefresh` false, a cached hit reaches the success handler.
- A cache read that throws ends in the complete handler, not an uncaught error.
- `getLogger()` and `getPrefs()` give loggers with the same tag.